The agent engine tests build their agents by calling AgentManager directly: they save a sentence, clear the draft flag and let the device go idle. That skips the path a real user takes, which is typing a sentence on the launcher's Agents tab, tapping Done and letting the success screen store the agent. So the tests can pass while the UI save flow is broken. The tests that cover tokenizing, saving, time, immediate, Wi-Fi and location agents should create their agents through the Agents tab, so the engine is checked on agents as the launcher really produces them.

Right now AgentJobsTest gets its user from User.start(). The tests that need an agent call saveNew(agents, sentence). saveNew works on the AgentManager singleton and ends by calling setAgentForceDraft(agent, false) and Device.idle() before it returns the agent. That is a valid agent, but it never passes through the launcher UI. Whatever the Agents tab does between typing and saving is not exercised: its parsing, the Done button and the success screen. The class comment also says the jobs run "on the launcher's own AgentManager", which describes this shortcut.

I want these tests to start where a user starts. setUp will call User.start().openAgents(), so the Agents tab is open before every test. A small private helper, saveOnAgentsTab(sentence), will call user.save(sentence), which types the sentence and taps Done. The helper then returns Device.agents().get(0). Each test begins with no agents, so the first stored agent is the one just saved. That assumption only holds because every test saves exactly one agent through the helper, and I'll keep it that way. I'm leaving saveNew in place because other tests in the file may still use it for setups the tab can't express, and I'll check that before deciding whether it stays.

I considered calling user.save directly in each test and reading the result from AgentManager. A helper that returns the Agent keeps the rest of each test unchanged. The assertions on tokens, the database and triggers all still work on the same object. I also prefer Device.agents() over agents.getAgents-style lookups, because it shows what the device actually stored after the success screen ran.

The template tokenizing test needs User.phone(true) first. Its sentence contains a send-SMS action to NUMBER, and the Agents tab probably checks for a phone or SMS capability before it allows that action to be saved. The SMS time test already calls User.phone(true), so it needs nothing more. The location test sets home and work locations before saving, which still comes before the UI save. Reminder-only sentences such as "right now remind me" and the Wi-Fi one should need no extra setup. If the tab rejects one of them, that is a real finding rather than a test problem.

There is a timing edge case in the immediate-agent test. It runs "right now", so anything the success screen schedules has to settle within the advanceClock of 200 ms that the test already uses. user.save presumably drives Device.idle, so the agent should already be stored and armed when the helper returns. The persistence test reads AgentDatabase.observeItems() right after saving and expects exactly one stored row with the exact command text. So the UI path must store the sentence unchanged, including its quotes, and the test will pin that down.

The class comment will change to say the jobs come from sentences saved on the launcher's Agents tab. The tests stay the same in substance. Tokens still resolve to TIME, SEND_SMS, MESSAGE and so on, the SMS goes out when the clock reaches 7:30 pm, the reminder notification appears, the Wi-Fi broadcast triggers, and the LOCATION token gets its trigger. The only difference is that all of this is now checked on agents produced by the real save flow.